In the animal half-match game, the view that the drag listener remembers on a drop is not the one the later reset restores. A card can stay hidden or the wrong one can reappear. The listener and the reset should agree on one view.

Today the drag listener in `AnimalHalfMatchDragListener` stores `adt.rootView` into `adt.rightSpareView` in one drop branch and clears `rightSpareView` to null in the other. The delayed runnable's default case reads a different field. It makes `rootView` visible, then makes `backgroundRightView` visible if that is non-null. The listener writes one field and the runner reads another, so what the listener records is never what gets restored. That is the cause.

I will point both sides at a single field, `spareView`, rather than copy one field into the other. A copy would leave two sources of truth to keep in sync. The activity probably needs `spareView` declared. I still need to search for any other reads or writes of `rightSpareView` and `backgroundRightView` and move them over or drop them. The null branch matters: the runner already skips a null view, so clearing it stays harmless. A test should drop onto the target so the root view gets recorded, let the default reset run, and check that this same view is visible again. It should also check that after the branch that clears the field, the reset makes nothing extra visible.